In ChannelInfoPresenter, the local variable holding the organization users who belong to the current channel is called `filterFromOrg`, which reads like an action instead of describing what it holds. Give it a name that says these are the channel's members, so the user-list logic is easier to read and maintain.

Right now the presenter finds the current channel by `channelId`, keeps the organization users whose `userId` appears in that channel's `memberIds` (an empty list when the channel isn't found), builds items from them and sorts by display name. The value is stored in `filterFromOrg`, a name that describes the filtering step rather than the result. The comment above already says these are organization members listed in the channel, so `channelMembers` fits both the comment and the value.

This is a rename only. The filter, the `orEmpty()` fallback, the `buildItem` mapping and the stable `sortedBy` stay as they are, as do the error logging and the `displayUsers` call. The variable is local to this lambda and nothing else in the file changes, so no other file needs updating. Existing tests on member filtering and ordering should still pass unchanged, and no new test is needed.